Presenting a screen, when there is no nav doc or the tab id is not one of the bottom bar's tabs, builds its navigation options through the app's own `common.NavigationOptions` wrapper. Its four transition animations are raw numeric resource ids, which are fragile. The screen should still pop back to the bar's start destination, not inclusive and without saving state, and still show a back button. The options should be standard AndroidX navigation options, and the animations should be referenced by name.

Today `PresentNavFunction` calls `NavigationOptions.Builder()` from `common` and sets fields directly. It sets `popUpToId` to `BottomNavigationViewModel.startDestinationId()`, clears `popUpToRoute`, turns off `popUpToInclusive` and `popUpToSaveState`, and gives the four animations as bare integers such as 2130772025. Those numbers are generated resource ids, so any resource change can quietly point them at something else. Other callers, like the navigation helper, already alias `androidx.navigation.NavOptions` as `NavigationOptions`. So I am moving this file to the same alias rather than keeping the wrapper alive. With the real builder I call `setPopUpTo(startDestinationId, false, false)`, which keeps the same inclusive and save-state flags as before. The animations become named `R.anim` references.

The named resources use one enter and one exit animation for both the forward and pop transitions, whereas before there were four separate ids. The pop transitions may therefore look different, and that needs a visual check. `common.AppComponents` also goes away as an import, so I alias `o.ServiceLocator` as `AppComponents`, as the sibling function does. I also import `common.navigationGraph`, probably for reaching the controller's graph further down in this file. The else branch, for known tabs with a doc, is unchanged here. A test should check that the fallback path produces options that pop up to the start destination, non-inclusive and without saving state, with the named animations, and that `showBackButton` is still true.